The shared helper class in package b.w is called `z`, and most of its public methods are named `a` or `b`. The search screens and the batch service call `z.a(...)` and `z.b(...)` for quite different jobs: resolving the theme accent colour, iTunes lookups, MusicBrainz lookups and VGMdb lookups. Readers have to check argument lists to tell them apart, and even comments have to say "the z.a/z.b passes". The class and its methods should have names that say what they do, so call sites read clearly. Behaviour must stay exactly the same.

Right now the tag search activity leans on `b.w.z` in several ways. `z.a(this)` gives the stroke colour for the tags-source background. `z.a(String, int, results, fresh, pass)` runs the iTunes title and album searches. `z.a(title, artist, album, 10, ...)` runs the MusicBrainz passes, and `z.b(title, artist, album, 5, ...)` runs the VGMdb passes. These are all overloads of one or two letters, so telling them apart depends on argument types and on the branch they sit in. The comment above the page cache even has to describe the search order as "the two z.a/z.b passes", which tells the reader nothing about which service is being asked.

The class itself already documents each method in its Javadoc: "The theme's accent colour", the donate dialog, the Xiami scheme fix, charset detection, and the Xiami lyric helpers. So the meaning is known. It just isn't in the names. I'll rename the class to `AppHelper` and give every overload a descriptive name. Here that means `accentColor`, `searchITunesSongs`, `searchMusicBrainzSongs` and `searchVgmdbSongs`. Elsewhere in the class it means `showDonateDialog`, `onDonateDialogClosed`, `withHttpsScheme`, `detectCharset`, `xiamiLyricText` and `xiamiLyricOf`. A Java public class must live in a file of the same name, so the source file moves along with it.

I could add well-named wrappers and leave `z` in place, or move the helpers into a new package. Wrappers would keep two names for every operation and leave the unclear one reachable, which defeats the point. Moving packages would touch every import for no gain. Keeping package `b.w` and renaming in place keeps the change mechanical. Each call keeps its exact arguments: limit 8 for iTunes, 10 for MusicBrainz and 5 for VGMdb, the same existing lists, the same pass indices 0 and 1, and the same `cancelable`. Only the identifier changes.

The risky part is mapping overloads correctly. `a(Context)`, `a(Context, ActionCallback)`, `a(Context, int, String)`, `a(File)`, `a(XiamiSong)` and `a(SearchSongInfo)` all shared one name. The iTunes `a(String, int, ...)` and the MusicBrainz `a(String, String, String, int, ...)` did as well. Each call site has to be matched by signature, not by text search. The two Xiami lyric overloads can both become `xiamiLyricOf`, since their parameter types still separate them. I'll also rewrite the page-order comment so it names the MusicBrainz and VGMdb passes and no longer mentions `z.a/z.b`. The note about the second VGMdb page replacing `otherResults` without updating the cached map describes current behaviour, and I'll leave it as it is.

Other callers must follow. `BatchService` imports `b.w.z` for the same iTunes, MusicBrainz and VGMdb searches. `SearchMediaActivity` and `BatchBaseActivity` use the fully qualified `b.w.z.a(...)` for the accent colour, so those need the qualified new name, not just an import change. The donate-dialog, charset and Xiami helpers probably have callers in other files too, and they still need a look. Any reflection, ProGuard keep rule or string that names `b.w.z` would also need checking, since the compiler won't catch those.

Because nothing about behaviour should move, the build is the main check: every old reference must fail to resolve until renamed. Beyond that, a test should pin that the search task still fills pages in the same `searchIndex` order and that load-more runs reuse cached pages. It should also confirm that `accentColor` still returns the theme's `colorAccent`. Equal result lists before and after, for a fixed set of stubbed responses from the web base, would show the renames changed no arguments.